The workout screen no longer builds. Several classes it relies on (the calorie meter view, video thumbnails, video data, the no-internet dialog, the approval sender and others) now expose Kotlin-style properties and nullable callback parameters, and the screen still calls them the old way. Its view and camera fields are also declared nullable yet used directly, which the compiler rejects. I want the workout screen to compile against the current APIs and behave as before: thumbnails start playback, the calorie meter resets, the no-internet dialog works, and approval results are handled.

Right now `WorkoutActivity` declares most of its views and camera pieces as nullable `var`s initialised to null, such as `glv_videos`, `rl_videos`, `rl_reward`, `rl_full_report`, `iv_mute`, `cameraExecutor`, `imageAnalyzer`, `preview`, `posenetAnalyzer` and `posenetCallback`. The rest of the class uses them without null checks, for example `iv_mute.visibility = View.GONE` and `rl_full_report.visibility == View.VISIBLE` in `onBackPressed`. That does not compile. These fields are assigned during setup and then treated as always present, so `lateinit` states the real contract better than scattering `?.` or `!!`. The cost is that reading one before it is assigned throws instead of quietly doing nothing, so I need to confirm that every read happens after setup. `cameraProvider`, `cameraSelector`, `player`, `timer` and the dialogs stay nullable because they really can be absent.

The other failures come from classes this screen depends on, which now expose properties instead of getter/setter pairs. The calorie meter value is set with `cmv_calorie.value = ...`, both in `setCalorieMeterViewValue` and in the session reset that writes 0. `VideoData` uses `source` and `sourceId`. The no-internet dialog takes `showWithoutVideoActionCallback` as an assignable property. `outOfFrameAnimateAllowed` and `approving` become plain assignments, and `maxFrameFitDif` is read as a property. Because the local in the frame-range code has the same name, I read the property through `this.` so it is not confused with the local. `PreviewView` gives its surface provider through `surfaceProvider`. Going the other way, `isLandscape()` and `getFileName()` are now functions, so those call sites gain parentheses.

Nullability has changed at several callback boundaries. `VideoThumbnailView.Callback` now declares `onClick(videoData: VideoData?)`. Since `onThumbnailClicked` needs a real item, I return early on null rather than pass it on. A click with no data should do nothing. `SessionDataSenderForApproval.Callback.onDone` now takes a nullable `RESULT`. The `when (result)` only handles two cases, so null is ignored like any other result, and `approving` is still cleared first whatever the outcome. `customCalorieCalculator` is nullable now, so `getCaloculator()` must return `CalorieCalculator?`. Every caller of it probably needs a null-aware call, and I still need to check each one.

Thumbnail binding in the list adapter now passes `VideoThumbnailClickCallback(this@WorkoutActivity)`, and the max-invisible toast fade uses `ShowMaxInvisibleToastListener(this@WorkoutActivity)`. Both need the activity reference these helpers expect. I also update the inner `VideoThumbnailCallback` to the new `onClick` signature so it still compiles. If nothing else uses it, it is a candidate for removal, but I'll check first.

I turn `hasInternet` into an extension on `ConnectivityProvider.NetworkState`, which reads naturally at call sites. Its logic stays the same: only a `ConnectedState` with `hasInternet` true counts. Any caller still passing the state as an argument has to switch to `state.hasInternet()`, and I need to find those callers.

The main check is that the project compiles. After that, a test or manual run should confirm that a thumbnail click with data starts playback for the right source type and that a null click is ignored. It should also confirm that resetting a session shows 0 on both the text and the meter view, and that the "show without video" action hides the mute icon and opens the preview. An approval callback with a null result should clear `approving` and fire no events. Finally, I want a check that nothing touches the now-`lateinit` fields before setup.